The payment record list adapter still calls the payment record fragment's host-activity helper by its old name. That helper is being renamed to match the other financial fragments, so the adapter must follow. Otherwise it stops compiling, and rows must keep loading their payment image as before.

Today each row in the adapter's bind code calls ImageLoader.loadImageFromActivity. It passes FinancialPaymentRecordFragment.getAttachedActivity(fragment), the row's image view and itemData.getPayImgUrl(). The fragment's static accessor for its activity is being renamed to activityOf. That follows the pattern FinancialHistoryFragment moves to in its own adapter. So this call site has to use the new name. I'd rather update the caller than keep getAttachedActivity as an alias next to the new name, because two names for one accessor would let callers drift apart again.

Nothing else in the row changes. The image still loads for every row, including online rows where the image view is hidden. The visibility toggling of tv_wait_pay and the later state and finish-time fields stay as they are. I still need to search the project for other callers of the old accessor on this fragment. A test should confirm that the project compiles and that binding a row still loads the image through the fragment's activity.